The wishlist keeps asking the server for another page even after a page comes back shorter than a full page. It only stops once an empty page returns. That wastes a request every time someone reaches the bottom of the list. A short page should be treated as the last one, and the list should stay as it is, with no "no data" text.

The wishlist loads page 1, then adds page 2 under it when the user scrolls to the end. Today the scroll-to-end handling probably asks for the next page whenever the bottom is reached. It stops only when a request returns nothing. The current test depends on that: after page 2 it idles, waits for the empty page 3 to settle with 17 rows, and checks that the no-data text stays hidden. I want the wishlist's paging to remember that a response held fewer items than a full page and then stop asking. I prefer that to keeping the empty-page check alone, which always costs one extra round trip. Whether the server reports a total I can page against still needs a look. The empty-page path must still work, because a last page that happens to be exactly full will still trigger one more request. That request must neither show the no-data text nor leave a loading row behind.

The test needs a real trigger for the next page. So after page 2 I lay out the RecyclerView so the end-of-list listener runs, then let the main looper idle past the load delay. Then I assert three things: no "jsonFavorite" log message ends with "page=3", the adapter still holds exactly 17 items, and txt_no_data is GONE. I also update the class comment to say that a short page is the last.